Updating a change through the API with its current site name clears its technician and group, even though the site has not changed. Only an actual move to another site should drop them. Sending "NULL" as the site name should clear the change's site without failing.

Today, when an update carries a resolvable site, SDPAPIChangeUtil puts SITEID into values and unconditionally nulls GROUPID and TECHNICIANID, because an old group or technician may not belong to a new site. That runs even when the client simply echoes back the change's existing site, so a harmless resend strips the assignee. I plan to compare siteId with the existing value held in changeDetails under "sitename", and clear group and technician only when they differ. The other option would be to skip SITEID when it is unchanged, but keeping it and only guarding the reset is the smaller change. That comparison is a Long.equals against whatever changeDetails holds, and it probably still needs a check that the value there is a Long.

Separately, when SITEID arrives as null, the existing parse does Long.parseLong on a null string and fails. That blocks the "NULL" path, which is handled by checkUpdateOnNull. So I make siteId null when the value is null.

In the test I extend the update scenario. Resending "North" for change 10005 must leave TECHNICIANID as SAM. As ADMIN, sending "NULL" for 10006 must leave its SITEID null.